When several interfaces exist, building graphs for one of them can index the wrong name table, because the table is whatever the last-constructed interface set. Also, the lost-connectivity graph is built but never appears among the interface's graphs. Both should be right for each interface.

activeNames is a static field that every constructor overwrites, so its value comes from whichever GraphableInterface was built last. createGraphs calls the per-graph builders, which read activeNames. That means a detailed interface built before a basic one, or the other way round, gets graphs indexed against the other's table. The simplest fix is for createGraphs to set activeNames itself, choosing extendedNames or baseNames from the instance's detailed flag, before it calls any builder. createGraphs is synchronized, but that only locks the instance. Two different interfaces building graphs at once could still race on the static, so this narrows the problem rather than closing it. Moving the tables into instance fields would be cleaner, but it would touch every builder.

Separately, createLostConnectivity constructs lostConnGraph and then drops it, because it never adds it to graphs. I will append it after the try/catch, the way the other builders probably do. If the try fails, lostConnGraph may be null or half-built, so whether a null can end up in graphs still needs a look. A test should build a detailed interface and then a basic one, call createGraphs on the first, check its labels come from extendedNames, and check that graphs includes the lost-connectivity graph.